Layout measure policies for columns, rows and boxes are obtained inconsistently across the UI code. Depending on the screen, a column policy comes from one of several factories (ButtonColumn, LayoutFactory) and is typed as ColumnMeasurePolicy, ColumnLayoutPolicy or plain MeasurePolicy. Rows come from ButtonRow under three method names, and boxes come from Box2 under two. This makes the composable code hard to read and easy to get wrong. I want one clear, uniform way per layout kind to get its measure policy, used everywhere, with no change to behaviour.

In this file, the golf guide content builds an outer column, two rows, a centred badge box and a separate icon-over-label column. Each is emitted the same way: obtain a measure policy, read the compound key hash and locals, start the node, then run the setters. The column policies come from ButtonColumn.measurePolicy and are typed ColumnMeasurePolicy. The row policies come from ButtonRow.measurePolicy and are typed RowMeasurePolicy. The badge box gets an Alignment2 from Box2.box, which is a misleading name for what is really a box measure policy.

The problem is naming and scattering, not logic. Elsewhere the same concepts go by other names. LayoutFactory.column or LayoutFactory.create return MeasurePolicy, ColumnMeasurePolicy or ColumnLayoutPolicy. ButtonRow.row and ButtonRow.create return RowMeasurePolicy or RowLayoutPolicy, and Box2.measure exists next to Box2.box. A reader can't tell whether these differ. I'll give each layout kind one type with a static measurePolicy factory: ColumnPolicy.measurePolicy, RowPolicy.measurePolicy and BoxPolicy.measurePolicy. Putting the factory on the policy type itself, instead of keeping ButtonColumn or LayoutFactory as the entry point, means the call site names what it produces, and the "Button" prefix stops implying these are button-specific.

The arguments stay exactly as they are at every call site. The spacing Brush2 values (8.0f for the outer column, 2.0f for the icon column) stay. So do the alignments (top, centerVertically, centerHorizontally, center) and the changed-flag integers (6, 48, 54). BoxPolicy.measurePolicy keeps the same two-argument shape as Box2.box, an alignment plus false. The only thing this file changes is which type and factory each of the five policy sites uses. The node emission order after each policy, and the surrounding shouldExecute guards, are untouched. One thing to keep in mind: the changed flag passed through is tied to how the composer memoises the policy. The new factories should probably treat it identically, and I should confirm that before relying on it.

The other call sites have to move in the same change, because the old factories presumably go away or get folded in. Those include the SwingPhases columns and rows, the QuizComposablesKt columns, bar box and leading and trailing rows, and the MinigolfScreens2 row and column. Further files beyond these probably use the old names too, and I need to search for every reference to ButtonColumn, ButtonRow, LayoutFactory.column/create and Box2 before removing anything. Any code that depended on the specific old return types, such as a declared MeasurePolicy variable, needs its type updated. I also need to check whether the new policy types still satisfy whatever the setters expect.

For testing, behaviour should be identical. A layout or screenshot test of the guide content should pin down the unchanged result: 8-unit spacing in the outer column, the two rows centred vertically, the "A" centred in its 28-sized badge, and 2-unit spacing in the icon-over-label column. It is also worth one check that a recomposition with unchanged inputs reuses the same policy instance, as it did before, so the flag handling carried over correctly.